The search DAO interface describes its queries with parameter names that don't match what the queries actually take. Most methods say "offset" and "limit", but callers bound results by a range of xId values instead. Other names are also vague, such as "begin_var", "row", "query" and the recomEntry/recomIndex id lists. Anyone reading or calling the interface gets misled about what to pass. The parameter names should describe the real meaning, so that call sites and implementations read correctly and windowing mistakes are harder to make.

The interface declares many search methods (searchMeanings, searchPhraseItems, searchIndexes, searchTitles, searchExamples, searchPhrases, searchSentences, searchWords, searchFuzzy) with parameters named offset and limit. That suggests row-based paging. The paired ints are probably really a lower and upper xId bound, so a caller reading "limit" could pass a page size where an upper id belongs. I should check this against the implementations or query text. getWordValues has the odd names begin_var and row, and it takes an id list that seems to hold offset xIds. getHotWordFullData calls its argument xId, but it looks like an offset xId. searchByIds names its lists after recommendation entry/index ids, while they seem to be index ids and inflection ids.

I'm keeping this a pure rename: minXId/maxXId for the bounds, offsetXId/offsetXIds where the value is an offset-style id, word instead of query in searchSuggestions, and indexIds/inflectionIds in searchByIds. Parameter order and types stay exactly the same, so no call site needs reordering. I'm not introducing a range object or changing signatures. That would touch every caller for no behavioural gain. Note that searchSuggestions still takes the string first, unlike the others. I'll leave that order alone for the same reason.

Java parameter names carry no binary meaning, so implementations compile unchanged. Still, any implementing class should probably get the same names for consistency. If the real query binds parameters by name (as with Room-style @Query bindings), those bindings need a look. No behaviour should change, so existing search tests should pass as they are. A useful check is a test that calls one range method with a min/max xId window and asserts that only rows inside that window come back. That pins down the semantics the new names claim.